The helper that downloads a bitmap from a URL string never closes the network input stream it opens. Repeated image loads, for example when showing picture notifications, can leak connections and file descriptors. The stream should always be released once decoding finishes, even if decoding fails.

Right now the method builds a URL from urlStr and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never assigned anywhere, so nothing closes it. BitmapFactory does not close the stream it is given. Each call therefore leaves the stream open until garbage collection gets to it. The existing catch only logs IOException and leaves mIcon11 null.

I'll hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decoding succeeds, returns null for bad data, or throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. An explicit finally works at any level. If close() throws an IOException, the existing catch already handles it. If opening the stream fails, there is nothing to close. A test should confirm that the stream is closed after both a successful decode and an undecodable response.